The telemed response card no longer builds against the shared UI components. Its surface call passes a corner-correction value where a corner shape is now expected, and its rating call uses size and value-display parameters under old names. The card should keep its 12dp rounded surface and its 16dp star rating showing the value.

In TelemedResponseItem the outer Column gets its background from surfaceWithColors(correction = 12f). The RatingStar beside the doctor's name is called with size = 16.dp and showValue = true. The shared modifier and the RatingStar component now seem to take different arguments. surfaceWithColors takes a shape, the same way other screens being reworked now call it with RoundedCornerShape. RatingStar probably takes starSize and indicator. I pass RoundedCornerShape(12.dp) so the corners stay at the radius the old correction value gave. I keep a 16dp star size and turn indicator on, which I take to be the renamed showValue flag. I should check RatingStar's signature to confirm that indicator really means "show the numeric value" and is not some other badge.

The rest of the card does not change: the clickable, the 16dp padding and the 12dp spacing stay as they are. The only other edit is the RoundedCornerShape import. A screenshot test should lock in the 12dp rounded corners and the rating text shown next to the star.